The navigation drawer on the home screen has no way to reach the user's profile. The new profile screen, and a dedicated logout button, also need to work from there. Users should be able to tap a profile entry in the drawer header to open their profile. A logout button should bring up the same "Are you sure?" confirmation as the existing logout item, so signing out behaves the same from either control.

HomeActivity handles drawer clicks in one onClick switch on view ids. Each header view is registered through binding.navHeader.*.setOnClickListener(this). The R.id.logout case builds a MyDialogTheme AlertDialog asking "Are you Sure ? Do you want to logout ?" and then runs the logout flow. Nothing handles a profile view or a btn_logout view. If those views exist in the layout, tapping them does nothing, because they are neither registered nor switched on. I'll add a R.id.profile case that starts ProfileActivity and register binding.navHeader.profile alongside contactUs, privacyPolicy and help. For btn_logout, I'll fall through into the existing R.id.logout case rather than copying the dialog code. That keeps one confirmation path and one logout sequence.

I still need to check a few things elsewhere. The header layout needs views with the ids profile and btn_logout. ProfileActivity has to exist in com.pelbelia.home.profile and be declared in the manifest. btn_logout also needs a listener: my edit to the registration block only adds profile, so I must confirm whether that button is registered elsewhere. A Robolectric test should click the profile view and assert the next started intent targets ProfileActivity. It should also click each logout control and assert the same confirmation dialog appears.